When an external link opens the app with a web URL, the host check accepts any host whose name merely contains "3733". That lets unrelated sites through. Only the app's configured main and game domains, or their subdomains, should be accepted.

Today ExternalLaunchActivity parses webUrl, takes its host, and returns early only when the host is empty or does not contain the substring "3733". A substring test is far too loose. Any host that has those digits anywhere in its name passes, whether that is a prefix, a suffix or part of an unrelated label. The app already holds its real domains in UrlConfig, with both domain and gameDomain. So I'll build the allowed list from UrlConfig.getInstance() and accept a host only if it equals one of them or ends with "." plus that domain. Both comparisons ignore case.

Matching on the dot-prefixed suffix matters. A bare endsWith would accept a host that merely ends in the same characters without a label boundary. An empty host still rejects as before.

I should probably check that UrlConfig's domain values are bare hostnames with no scheme or port, and that neither can be empty. An empty entry would make the suffix test match only hosts that end in a dot. A test should pin down exact matches, subdomains, mixed case, look-alike hosts containing "3733", and an empty host.